The header checkbox of the local device table decides which devices get ticked. It clears every device when the header is already checked. Otherwise it ticks all devices, or only TCP ones under a persistent connection. That rule sits inside the UI click handler, so the local-connection tests cannot exercise it. It should be reachable from tests and keep the same behaviour. Also, the small icon cells take a 5.dp argument named `width`, which is misleading.

Today the header's onClick loops over `lc.devices` inline. It sets each `inUsing` to `stat != true && (!isPersistentConnection || device.protocol.value == ProtocolType.TCP)`. A checked header clears everything. An unchecked one ticks every row, or only TCP rows when the connection is persistent, which also clears the non-TCP rows. I want a local-connection test to cover this tick logic alongside add, edit and delete. Driving a composable click from a test is heavy, so I am moving the loop into a plain function, `setDevicesInUsing(lc, stat, isPersistentConnection)`, in the tabs package. The handler calls it and the test imports it. The expression moves over unchanged, so the behaviour stays the same, and the explanatory comment stays with the call.

The test should pin down each case. A `stat` of true clears every device. A `stat` of false or null with no persistent connection ticks every device. Under a persistent connection only TCP rows are ticked and UDP rows are cleared. Separately, the icon and checkbox cell helpers take a `5.dp` that is really padding around the icon, not a cell width. Their parameter is being renamed to `padding`, so every call here (header checkbox, save icon, row checkbox, delete icon) must switch to the new name. Any other callers of those helpers probably need the same update and still need a look.